The waypoint-manager UI tests repeat the same boilerplate. Every scenario starts a game run with a server type and a script, then pulls out the "show" snapshots in a second, nested step. Scripts that change by server type are assembled by hand with mutable lists. Some tests also check the run's exit code themselves while others skip that check. I want one short, uniform way to run a scripted session and get its snapshots, with a failed run always reported. That keeps the tests readable and makes them fail consistently.

In the waypoint editor test, each session is written as ManagerConsole.shows(ManagerConsole.run(dir, server, List.of(...))). Here the outer call only ever receives the result of run, so the nesting adds noise and nothing else. Elsewhere the pattern is worse. The actions test builds a mutable list and appends the modded-only share steps with an if. The sharing-with-players test keeps a private String[] flattening helper and its own exit-code assertion. I'd like ManagerConsole.shows to take the directory, server and script directly. It should probably also assert that the run exited cleanly, so every caller gets that check without repeating it.

For scripts built from pieces, a ManagerConsole.lines that joins several lists lets the modded branch become a conditional List.of() passed inline. It replaces the per-test array helper, and the shared constants there become List<String>. Where a test still needs the GameRun itself for its output, such as the scopes test that reports run.output, a shows() method on the run object seems cleaner than handing the run back to ManagerConsole. I still need to check that GameRun can host that method and that the exit-code check ends up on that path too.

In this file the change is mechanical. Both sessions keep exactly the same scripts, including the second run against the same dir that relies on the stored waypoints. The assertions on shows and again stay as they are. The test that matters is that a non-zero exit still fails with the run's output visible, since the explicit checks are being dropped from the callers.